The user-details list controller calls its list models through short, unclear method names (j0, A0, T0, i0) and an unclear visibility setter and user-id accessor. The code is hard to read and review. The calls should use the list library's readable names across the app's controllers, and what the list shows and how it behaves must not change.

Today buildModels binds the header with the user and adds it to the controller. It then builds one full-width article row per article, keyed by article.id. Next it adds the empty/publish prompt only when isEmpty is true. The prompt is visible only when a user is present and their uid equals the logged-in user's id. Loading is added last, only when isLoading is true. The user != null check short-circuits, so a missing user hides the prompt. A present user with a null uid would still throw, as the comment warns. Renaming does not change that.

I am mapping each unclear call to the library's name: addTo, id, spanSizeOverride, addIf and visibility. The logged-in id lookup switches to the app's current accessor. I am not adding aliases beside the old names, because that leaves two names for one thing. The team member and team details controllers use the same calls, and the generated carousel model and the article detail fragment use other short names, so they probably need similar renames. A test should pin down model order, ids, a span equal to totalSpanCount, and that the empty prompt appears only when isEmpty is true and is visible only on the user's own page.